SearchPagerFragment does not compile against the current base classes. It imports EventPoster from a `core` package, but it now lives under `app.core`. It also overrides `screen` as a Kotlin property, but the base fragment now declares screen as a method. The fragment needs to build again with its behaviour unchanged.

Today the fragment imports `core.EventPoster` and declares `override val screen: String? = null`. The other fragments deriving from BaseFragment are being moved the same way. Their `core.*` imports become `app.core.*`, and their screen and positionSource property overrides become `getScreen()` and `getPositionSource()` function overrides. That means the base class probably exposes these as Java-style getter methods, so a Kotlin `val` override no longer matches anything. The fix here is to point the import at `app.core.EventPoster` and to override `getScreen()` returning null. Keeping null matters: this pager reports no screen of its own, and SearchContentFragment keeps null the same way.

I won't touch the page ordering or the listener logic, since only the signatures and package moved. Other callers that still read `screen` as a property from Kotlin probably still resolve through the getter, but that needs a look. The main check is that the module compiles. A light test could pin down that `getScreen()` on this fragment returns null.